The number-formatting helper in NumberUtils, which the history price list uses for quantity and price, has a generic name that doesn't say it produces two-decimal output. Readers of call sites can't tell how values will look. Give it a name that states this, keeping displayed values unchanged.

Today HistoryPriceAdapter's convert fills the date through DateUtils.getInstance().formatDate, and the product name and customer name as plain text. It passes item.getNumber() and item.getPrice() through NumberUtils.formatNumber before showing them in tvNumber and tvPrice. The same call appears in many other adapters and activities. The name formatNumber hides the detail a reader cares about, which is how many decimals appear. I am renaming the helper throughout the project rather than keeping formatNumber as a deprecated alias. The sweep already touches every adapter that formats quantities, prices and deposits. NumberUtils.multiply and ToastUtils.setItemMargin get clearer names in the same pass, so a leftover alias would only invite mixed usage.

Here I only swap the call for tvNumber and tvPrice. The date and text fields stay as they are. I still need to check NumberUtils. The renamed method must accept whatever types getNumber() and getPrice() return, and it must handle null or zero the same way as before. A unit test on the formatter should pin the exact output for whole values and for values with extra fractional digits, including the rounding. That test guards against the rename quietly changing what users see.